The detail screen's test covers playing from the timeline but not the playback speed control. Nothing checks that a speed picked in the speed dialog actually reaches the music service or that the screen then shows the new speed. That coverage is wanted so regressions in speed handling get caught.

Today the timeline test clicks the play-focus control and waits until vm.status is 18 and MusicService.mPlayer is playing. It then asserts the player's current position is within 250 ms of the chosen point, and there it stops. The speed path is a separate flow. It opens a dialog, the user picks an option and confirms with tv_submit, and the service should adopt the new speed. That path has no assertion, so a broken binding between dialog and service would go unnoticed. Extending this test fits best, because playback is already running and the activity, vm and service handles are all in place.

I will click the "1.0X" label, grab the dialog with latestDialog, click "1.5X" inside its decor view, then trigger tv_submit. The updates are asynchronous, so I use waitStill rather than asserting immediately. I wait until service!!.get().speed equals 1.5f, and separately until the activity finds the text "1.5X". The starting label text still needs a check against the default speed.